CT-e import requests are mishandled in two cases. Text with accented characters can arrive garbled, depending on the server's default charset. A request with no `<xml>…</xml>` block, or with the tags in the wrong order, crashes on an index error instead of getting a normal error reply. The import should keep characters intact on any platform. A request without a well-formed block should go through the usual parsing and error path.

Right now the import bean builds `xmlValidacao` by turning the CDATA-wrapped string into bytes with `getBytes()`, which uses the platform default charset. It then decodes those bytes as UTF-8. On a host whose default is not UTF-8, any non-ASCII character is encoded one way and decoded another, so accented names and addresses come out corrupted before JAXB sees them. I'm making both sides name UTF-8, matching how the export bean now encodes its validation input. That makes the round trip a harmless identity. I could delete the line outright, but keeping it with an explicit charset is the smaller, clearly correct fix. Since `UnsupportedEncodingException` could already be thrown by that statement, nothing about the method's exception handling has to change.

The second problem is in `insertCdata`, which assumes both tags exist. If `<xml>` is missing, its `indexOf` is -1, so the substring runs from 4 to the `</xml>` index and throws `StringIndexOutOfBoundsException` when that index is below 4. If `</xml>` is missing or comes before `<xml>`, the end index is below the start, with the same result. I'll return the text untouched when `<xml>` is absent or the first `</xml>` precedes it. A missing `</xml>` gives -1, which the same comparison catches. The input then reaches JAXB and probably fails there as a `JAXBException` or at the blank-content check. Tests should cover these cases:
- an accented character survives the round trip;
- missing tags and reversed tags both return the input unchanged without throwing;
- `<xml></xml>` still becomes an empty CDATA section.